Two problems in the map dialog. Google Maps navigation starts from the event's stored location instead of the terminal's actual coordinates, so directions begin at the wrong place. Separately, the "share location closed" toast can misbehave when it is shown during setup. Navigation should start from the terminal position, and the toast should appear reliably.

In startGoogleMapNavi the saddr parameter is built from eventData.getLocation(), while daddr is built from location's latitude and longitude joined with MFormat.jointString. The start point of the route should be where the terminal is, and terminalLatLng already holds that position. So I build saddr from terminalLatLng.latitude and terminalLatLng.longitude with the same jointString call, which keeps both ends in the same format. One thing to check is whether terminalLatLng can still be null when navigation is triggered. A test should confirm that the URL's saddr equals the terminal's coordinates.

For the toast in the share-location branch, I post the ToastUtil.mtToast call through mtHandler instead of calling it directly. This probably matters because the code can run off the UI thread or before the dialog is fully set up. Posting it means getActivity() is evaluated later, so it could be null by then if the fragment has detached; that still needs a look. A test should confirm the toast still shows when shareLocation ends up false.